Ad loads sometimes hang or time out because the first load outcome (loaded or failed) can be emitted before anything is listening for it, so the awaiting caller never sees it. Every load should reliably get its first outcome, however quickly the loader reports it.

Right now the load path builds `asFlow` from `controller.eventFlow.onStart { controller.requestLoad() }` and waits on `FlowWrapper(asFlow).first()`. `onStart` runs its block before the upstream is collected. For a shared flow, that means `requestLoad()` fires before the collector is registered as a subscriber. If the ad SDK answers quickly, for example with an immediate failure or a cached ad, the `LoadedEvent` or error is emitted with no subscriber. It is probably dropped, unless the flow replays, and `first()` then waits forever or until a timeout.

The fix is to start the load in `onSubscription`. That block runs only after the subscription is in place, so every emission caused by `requestLoad()` reaches the collector. `onSubscription` exists only on `SharedFlow`, so `controller.eventFlow` has to be typed as one. I'll check that, since the file uses `asSharedFlow`. If the flow has a replay cache, a stale earlier event could still be picked up first, and that needs a look too. The same race sits in the sibling loaders, which get the same treatment. A test should make `requestLoad()` emit its result synchronously and assert that the call still returns `AdResultSuccess` or the failure instead of hanging.